Callback action codes in the SDK are raw integers scattered across the code: 2 and 3 for login results, 20 for init, 6 and 7 for binding, and so on. Every sender and receiver has to agree on these bare numbers by memory, which makes mismatches easy and the code hard to read. The codes should be shared, named values used consistently everywhere, with no change in behaviour.

In NetHandler, the login request path reports its outcome through mListener.onFinished with literal integers. It passes 2 on success with the base64 session. It passes 3 on failure, and that covers three cases: an empty-result branch, the exception branch that includes the error text, and the request-error callback. The receiving side in the game-facing wrapper switches on those same literals, so the meaning of each number lives only in comments. I'm replacing them with JoyCode.LOGIN_SUCCESS and JoyCode.LOGIN_FAIL. JoySdk and the wrapper's listener switch move to the same constants for init, bind, pay, query, share and invite. That way every producer and consumer refers to one definition. JoyCode's values must equal the old literals (LOGIN_SUCCESS 2, LOGIN_FAIL 3, INIT 20), because any external caller passing raw numbers would otherwise break. The same goes for the JoySdk init switch that still takes an int type.

While I'm here, getSystemService("phone") becomes Context.TELEPHONY_SERVICE. It is the same string and reads better. I need to make sure Context is imported in NetHandler. A test should confirm each JoyCode value matches its former literal. It should also confirm that a failed login still delivers the LOGIN_FAIL code with msg "fail", and that a successful one still delivers LOGIN_SUCCESS with the session.